Screens and dialogs look up their layouts, view ids, colours and strings through the app.build.AppResources wrapper classes rather than the standard generated R class. We want them to use R.layout, R.id, R.color and R.string directly, so they follow the normal Android convention and the extra lookup layer goes away.

Right now EditImageActivity.buildUI calls setContentView with AppResources.Layouts.activity_edit_image. It then finds the crop view and the done, cancel and rotate-right buttons through AppResources.Ids. CheckEmailActivity, BrowserActivity, DialogBuilder and UIUtils work the same way, and BrowserActivity and UIUtils also read AppResources.Colors and AppResources.Strings. The wrapper names each resource under a grouping class. The generated R class in the app.build package should expose the same names under layout, id, color and string, so the move is mostly mechanical.

In each file I replace the import of app.build.AppResources with app.build.R and change every reference to the matching R field. The resource names stay as they are, including the odd capitalised CropImageView id. The rest of EditImageActivity, the async image load and the click handlers, does not change. I still need to check that every name resolves under R, and to search the remaining files for any other AppResources use. Until every reference is gone I shouldn't delete the wrapper. A build plus a smoke test that each of these screens inflates and binds its views would pin this down.